The video chat engine's sign-in interactor no longer fits the code around it. The chat session contract it implements, the Matrix SDK wrapper, the shared state store, the state-to-screen mapper and the logger have all moved on, so the engine cannot be built or wired through its component. The interactor should work against the current versions of these. Sign-in with the backend's one-time password, reuse of a valid session and the "chat disabled" path should behave as before. That way the engine can be built and exercised end to end again, for example from a Robolectric test.

The interactor implements `ChatSession`. Today it overrides `sessionStateFlow`, `ensureSession()` and `refreshChatAvailability()`. `ensureSession()` returns early when the user is not authorized or `StateStore` holds `ChatDisabledState`. Otherwise it fetches the chat config, stores it, and then does one of two things. If chat is enabled and no session job is running, it launches a session. If chat is off, it asks the logout controller to drop the session. Launching either reuses a valid cached session, or sets `ReadEntity` and then opens a new session or takes the one from `MatrixHolder`. It then publishes `HiddenEntity`.

The logic is fine. The names it calls are stale. The contract now exposes `observeEvents()`, `reconnect()` and `disconnect()`. `StateStore` exposes `stateFlow`, `setState` and a settable `scope`, where it used to have `state`, `modifyState` and `modifyScope`. `MatrixHolder` gives `innerMatrix`, with a `sessionStore().getFirstSession()`. A session reports its user through `myUserId()` and its server through `sessionParams.homeServerUrl`. `Logger2` logs verbose via `logVerbose`. The mapper is now `RoomStateMapper`, producing `chat.screens.ChatScreenState`. `MatrixConfig` lives in `matrixcore`. `dropSession` takes `disableChat` instead of `updateState`.

I keep `ensureSession()` and `refreshChatAvailability()` as plain methods. I add thin overrides for the new contract. `observeEvents()` returns the lazily mapped flow, which becomes private. `reconnect()` delegates to `ensureSession()`, and `disconnect()` delegates to `refreshChatAvailability()`. Rewriting the bodies to match the new names would touch more logic for no gain. The mapping for `disconnect()` needs a look at its callers. `refreshChatAvailability()` sets `ChatEnabledState` and relaunches `ensureSession()`, and I should make sure that is what they expect from that name.

The scope currently gets its job from `K0_2.b(null, 1, null)`, a helper whose purpose is unclear. The scope needs a job that survives one failed launch while the exception handler logs it, so I use `SupervisorJob()` directly. `StateStore.scope` is now a plain property rather than a setter taking a job. I wrap the launched job in `CoroutineScope(job)`, so the `isActive` check in `ensureSession()` still reflects whether that launch is running. That check is the `CoroutineScope.isActive` extension, which needs its import. A null scope and a finished job both still allow a new launch. `ReadEntity` and `ChatDisabledState` still block it.

The edge cases to preserve sit in the session choice. No current session means a new one. A session whose user resolves to a different customer id than the stored profile means a new one, even though a session exists. A server URL that differs after stripping a trailing "/" means a new one. Only a match is reused. An empty Matrix URL must still throw before the one-time password is fetched. The comparison now reads `homeServerUrl`. I also need to check that the closure mapping `ChatState` goes through `RoomStateMapper` and returns the new screen state type. The other engine interactors, which read sessions from `StateStore`, probably need the same renames.

A test should build the engine through `DaggerVideoChatComponent` against a local backend. It signs in with a phone number and stores the customer id in `ProfilePreferences`. After `reconnect()`, it checks that `observeEvents()` reaches the content state. It should also cover two cases. A second call while the launch is active must not start another. A disabled config must drop the session with chat disabled. Teardown has to reset `StateStore.scope` to null and the state to `ChatEnabledState`, because the store is global and would otherwise leak between tests.